The test that opens a served document in AlmetixActivity only checks that the viewer loads with two pages and the right user name. It never checks that an annotation made in the viewer is saved back to the document when the user leaves the screen. Another test covers saving through the module's auto-save, but the path where the user presses back after annotating has no coverage, so it could break silently. Extend that test so that annotating and then going back must change the served file. While in the file, tidy up the fully-qualified type names so it reads consistently.

Today the activity test builds AlmetixActivity from the intent, waits until the content view's first child holds exactly one child, and casts that to IAppPDFView. It then asserts a page count of 2 and the user name "alice", and stops there. Nothing exercises what happens to the file when the screen is left. The auto-save test further down already shows the pattern I want: read the served file's bytes, cause a save, then assert with Arrays.equals that the bytes differ. That test only drives module.autoSaveAndUpload, not the back-press path.

I plan to add the same check to the activity test. First I snapshot the bytes of served with Files.readAllBytes. Then I insert a text annotation on page 0 through view.insertTextAnnotation, giving a position, text, author, timestamp and id. Then I call screen.onBackPressed(). The save probably runs off the main thread, so I wait with the existing waitFor helper, passing screen::isFinishing as the condition, and finally assert that the file contents no longer match the snapshot. I compare bytes rather than parsing the PDF for the annotation. That keeps the test independent of the viewer's storage format and matches the other test. The trade-off is that it only proves something was written, not what.

One edge case is the wait itself. waitFor loops at most 200 times, sleeping 50 ms and idling the main looper each pass, and it does not fail when the condition never becomes true. If the activity never finishes, the byte comparison is what catches it. Also, finishing could in principle happen before the write lands. If that turns out to be flaky I would have to wait on the file changing instead, but isFinishing is the natural signal that back handling completed.

The rest is cleanup. The file spells out android.view.ViewGroup, java.util.concurrent.Callable and java.util.Arrays in full. I will import those and use the short names, including in waitFor's signature and the existing auto-save assertion. assertArrayEquals is imported but no longer used, so that import goes. No production code changes; the test pins down that annotating and then pressing back persists the change to the served file.